The toggle group's accessibility delegate reads a MaterialButton's checked state through an unclear field, `l`, when it reports collection item info. That state should come from the button's public checked API, so that screen readers announce the selected state reliably and the delegate stays readable.

In onInitializeAccessibilityNodeInfo the delegate walks the group's children and counts only visible ones to find the host's column. It then builds CollectionItemInfoCompat with row 0, row span 1, that column, column span 1 and heading false. The selected flag comes from `((MaterialButton) host).l`. The fallback path sets the column to -1 and reads the same field. `l` is an opaque name, and nothing here shows that it tracks the checked state. The neighbouring helpers are moving to the real Material types such as ShapeAppearanceModel and MaterialShapeDrawable, so this raw field access is probably stale. Using isChecked() ties the reported state to MaterialButton's public contract and leaves the column logic unchanged.

The fallback still casts host to MaterialButton, even though its comment says this path is also reached when the host is not a MaterialButton. That cast and the column logic stay the same here. A test should pin down a visible column index that skips hidden siblings, and a selected flag that follows setChecked in both directions.